On the onboarding screen, tapping "ابدأ" disables the button for the rest of the screen's life. If creating the business fails, the user cannot retry. The guard also does not survive a screen rotation. Duplicate-submit protection should come from the view model, which should refuse a second create while one is already running.

Today `OnboardingScreen` holds a `saving` flag in plain `remember`. The button's `onClick` sets it to true before calling `model.create(...)`, and `enabled = !saving` greys the button out. Nothing ever sets it back to false. If `create` rejects the input or the write fails, the button stays dead and the user is stuck. Because the flag is not `rememberSaveable`, a configuration change recreates it as false. The view model's work probably keeps running across that change, so a second tap could then start a second creation anyway. The composable is the wrong owner for this state.

I'll drop the local flag and let `OnboardingViewModel.create` ignore calls while a creation is in flight, clearing that state when it finishes or fails. I prefer this to making the flag saveable, because only the view model knows when the work ends. The view model needs the matching change. A test should call `create` twice quickly and assert the business is inserted once, and should check that a failed attempt allows a retry.